Scanning for and connecting to vehicles needs identifiers that the Bluetooth helper object does not provide yet. These are the GATT services of the vehicle's inner and outer antennas, the keys under which each antenna advertises its service data, and the write and notify characteristics of the data and handshake channels. Without them, scan filters cannot match a vehicle, advertisement data cannot be read, and no channel can be opened. All of these identifiers should be defined in one shared place.

The `Bluetooth` object currently holds only the Bluetooth state and permission checks that run before scanning and connecting, plus a scan mode type that maps to `ScanSettings` constants. Nothing in it names the vehicle's services or characteristics, so any scanning or connection code would have to hard-code UUID strings itself. That invites mismatches between the inner and outer antenna and between the data and handshake channels. Another part of the project is gaining `Data` and `Advertisement` typed frame types. Those frames probably travel over exactly these channels and advertisements, so the identifiers are needed now. I am putting them as constants on `Bluetooth` because that object is already the shared Bluetooth entry point, and I am keeping them in one block with a comment that explains their common layout.

The two kinds of consumer shape the types. Service UUIDs and service data keys go into scan filters and advertisement service data lookups, which are keyed by `ParcelUuid`, so I declare those as `ParcelUuid`. Characteristics are looked up on a GATT service by plain `UUID`, so those stay `java.util.UUID`. This spares every call site a conversion. Inner and outer antennas get separate service and service data entries, because a vehicle may be seen through either antenna and both have to be matched. A test should pin each constant to its exact string so a typo surfaces right away. It should also check that the eight values are distinct and share the common prefix. The scanning and connection code still needs a look to wire these in.